The GPay helper has three fragile spots. It crashes when the app manifest has no meta-data block. It can keep reusing a stale progress dialog after the dialog failed to show, or after the activity finished before the dialog was dismissed. It also crashes on cookie strings that have an attribute with no "=" sign, or it cuts off values that themselves contain "=". The helper should read settings with defaults when meta-data is missing. The next show should always start from a fresh dialog once the old one is gone. Cookies should be rebuilt faithfully whatever their shape.

Right now the endpoint lookup takes `ai.metaData` and calls `getString` on it right away. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so that call throws before the default URL can apply. I want to fall back to an empty `Bundle`. That way the existing default in `getString` still takes over and nothing else in the lookup changes.

The progress dialog is a static field, built once and reused while it is non-null. Today the show path catches `IllegalStateException` and `BadTokenException`, logs them, and leaves the field set. That keeps a dialog bound to a dead window. The dismiss path only clears the field after a successful dismiss, and only when the activity is alive and not finishing. So a finishing or destroyed activity leaves a reference that the next screen reuses, with the old context and the old dialogView. I considered clearing the field only inside the dismiss branch, but that misses the finishing and destroyed cases, which are the ones that matter. So on a failed show I null the field inside the catch. In the dismiss method I null it unconditionally after the guarded block, whether or not the activity check passed or dismiss threw. Dismiss itself still only runs against a live activity. The comments that currently describe "cleared only after a successful dismiss" need rewriting to match. One edge case is that the field is no longer a reliable handle once a show fails, and I am fine with that because the next show rebuilds it.

For cookies, `pair.split("=")` strips the trailing "=" from a value like a base64 token and drops everything from the second "=" onward. A bare attribute such as "Secure" yields a one-element array, so `pairValues[1]` throws. Splitting with a limit of 2 keeps the full value intact. When the array has only one element, I append just the name followed by ";" and skip the "=".

Tests should cover these cases. Endpoint resolution with null meta-data should return the default URL with the postservice suffix. After a show that throws, or a dismiss on a finishing activity, the next show should build a new dialog. Cookie strings such as "a=b==" should keep their value, and "a=b; HttpOnly" should come out as "a=b; HttpOnly;" without throwing. Note that the leading space of each later pair is kept as is.